The offer card binding class is very hard to read and maintain because nearly every data-binding framework call it makes, and every method it overrides, goes by a short, meaningless name. Examples are the included-layouts type, the view-mapping helper, the rebind and notify calls, the text setter, and the overridden variable-routing, field-change, execute, pending and invalidate methods. Nobody can tell what the class does without cross-referencing. It should read with the standard, descriptive data-binding API names, like the other binding classes being updated alongside it, and it should behave exactly as it does today.

Right now `OfferCardBindingImpl` builds its `sIncludes` as a `ViewDataBinding.i_2` with seven slots and registers the `homepage_pill` include at index 6, hosted inside view 1, through `a(...)`. Its public constructor takes an `androidx.databinding.e_2` and maps views with `ViewDataBinding.B(...)`. The private constructor finishes with `J(this.separator)`, `L(root)` and `y()`. The overrides are `C` for field changes, `M` for routing variables, `l` for the repaint pass, `w` for the pending check and `y` for invalidate-all. Each setter ORs in its dirty bit, then calls `c(BindingIds.x)` and `super.G()`. Inside `l()` the nullable `isLoading` goes through `ViewDataBinding.I`, text goes through `n0.d_2.g`, and the included pill runs through `ViewDataBinding.n`. The logic is sound, but what each name does is unclear. You can only work it out from the call sites and the javadoc comments.

This is a naming problem, not a behaviour problem. The other binding classes changing with this one, such as `CardElevationBindingImpl` and the new separator and boolean bindings, already use `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox`, `executeBindingsOn` and `TextViewBindingAdapter.setText`. This class should match them, so one reader can follow all the bindings the same way.

My plan is a one-to-one rename of every call and override to its descriptive counterpart. The set is `setContainedBinding` for `J`, `setRootTag` for `L`, `invalidateAll` for `y`, `onFieldChange` for `C` and `setVariable` for `M`. It also covers `executeBindings` for `l`, `hasPendingBindings` for `w`, `notifyPropertyChanged` for `c` and `requestRebind` for `G`. I thought about keeping the short names and adding a thin layer of well-named wrappers that forward to them. That would leave two vocabularies in one class, and it would break consistency with the siblings, which call the descriptive API directly. A straight rename is smaller and easier to review.

Behaviour has to stay byte-for-byte the same. The dirty-bit layout stays as it is: 0x2 for article, 0x4 for promo, 0x8 for loading, 0x10 for a full refresh. The 0x18 mask that computes and applies root visibility stays, and the 0x40 bit set when loading is true stays. `invalidateAll` must still assign 0x10 rather than OR it, must still invalidate the pill, and must still request a rebind. `executeBindingsOn(this.separator)` still runs on every pass whatever the flags are. Pending work in the pill must still count in `hasPendingBindings`. The `@Override` annotations help here: if a renamed method does not match a declaration in `CouponCardBaseBinding` or `ViewDataBinding`, compilation fails. I also need to update the `invalidateAll` comment, which refers to `l()`, so it names `executeBindings()`.

Beyond this file, `CouponCardBaseBinding` and the pill binding type behind `this.separator` have to expose the descriptive names. The pill is called through `hasPendingBindings`, `invalidateAll` and `setPromo`, so those types still need a look to confirm they are updated too. Any caller that invokes the old short names on this binding, for example to route variables or force a pass, would also need to move over. The sibling binding classes are already being brought in line in the same change.

A test should check that behaviour survives the rename. Binding an `OfferAdUiModel` should set the label, title and subtitle text. A null `isLoading` should be treated as false, and true versus false should set root visibility to visible or invisible as the existing branch decides. `setVariable` should return true for the article and promo ids, and probably false for unknown ids, though I still need to check the else branch. `hasPendingBindings` should report true when only the pill is dirty. `invalidateAll` should cascade to the pill and cause a full repaint on the next `executeBindings`.